The social screens (main menu, home, leaderboard, profile, score lists, share) show their user-facing text, such as "Connection Failed", "Connecting...", "Retrieving Data...", button labels and friend status words, by passing English literals through an escaping helper. That helper does not translate anything, so players on non-English locales see English in these overlays, labels and dialogs. Every one of these strings should resolve through the game's localisation lookup so that translated builds show the right language, and English builds stay as they are.

Right now MainMenuScreen wraps each visible string in unescape(...): the "Share", "Friends", "Leaderboard" and "Sign out" labels in onAddLayout, the "Connection Failed" and "Connecting..." overlays in onLoad, and the "Connection Failed" overlay in the SocialSession message handler. unescape only decodes characters, so the English key is what reaches the screen. The same pattern repeats in HomeScreen, SortedScoreScreen, ProfileScreen, ShareScreen and LeaderboardScreen, covering overlays, the "Edit Name" dialog, "Online"/"Offline"/"INVITE", and the "Profile" button.

I'll switch each of these calls to localize(...), keeping the English literal as the lookup key. Keys that stay the same English text mean that any untranslated entry should still show English, though I need to check how localize handles a missing key. I'd rather not add a separate table of constant IDs. The literals are already spread out and readable, and a keyed lookup on the same text keeps every call site a one-word edit. It also keeps it clear what each string says.

Beyond the screens shown, I should search the rest of the project for any other unescape( calls that carry display text and convert them as well. I also need to make sure every key used here ("Sending Score...", "Updating Profile...", "This username is not available", "Sending Post..." and the rest) exists in each locale's resource file. A test should set a non-English locale, trigger the offline path in onLoad, and check that the overlay text is the translated "Connection Failed". It should also check that the main menu labels come out translated.